The exchanger screen's binding still types its included title bar as the old per-layout white-title binding. The other screens are moving their bar to the shared toolbar binding type. This screen should hold the shared toolbar type too, so that the title bar can be handled the same way on every screen and the two types do not conflict.

Right now ActivityExchangerBindingImpl passes bindings[2] to its superclass as a com.ixbeto.ynsm.databinding.BarWhiteTitleBinding. It also tracks that bar as local field 0, and onFieldChange casts the object to the same type before it calls onChangeBar. The sibling bindings, such as the money details and black card exchanger order impls, now use com.ixbeto.ynsm.binding.ToolbarBaseBinding for their bar. The abstract ActivityBlackCardExchangerOrderBinding already declares its bar field and constructor parameter with that type. This impl is probably the same case: its abstract ActivityExchangerBinding parent likely expects the shared type, so the old cast would stop matching.

The fix is to change the type and nothing else. I swap the constructor cast, the cast in onFieldChange, and the parameter type of onChangeBar to ToolbarBaseBinding. The field count of 1, the field id, and the dirty-flag logic stay the same. I should check that ActivityExchangerBinding declares its bar as ToolbarBaseBinding, and that whatever inflates bindings[2] really produces that type. A test should inflate the exchanger layout and confirm that bar is a ToolbarBaseBinding without a ClassCastException, and that a change on field 0 still marks the binding dirty.